The audio list fragment and the classes around it are hard to read. Locals only re-alias fields, a variable named `maudioname` actually holds the file's data path, a cast on a null argument adds nothing, and one comment credits a method called `u()` with restoring the "no selection" value when that is really done in `onPause()`. A maintainer tracing playback state has to decode all of this first. The code should say what it does: clear names, no redundant locals or casts, and comments that name the real methods. Behaviour must not change.

Today the fragment's list-building code copies `this.resolver` into a local `contentResolver` and queries through that. The query passes `(String[]) null` for the selection arguments, and the `_data` column goes into a variable named `maudioname`. That value is then checked for `.mp3` or `.mp4` endings and stored in `audioFileInfo.name`. `onPause()` copies `this.adapter` into `ringtoneAdapter` and the player into `mp`. If the player is non-null it stops and releases it, resets `selectedPosition` to -1, notifies, and nulls the player. A comment above `adapter1.selectedPosition = -1` says `u()` restores the value. It is unclear what `u()` refers to, and the method that does this is `onPause()`.

None of this is a bug. The cost is that names mislead, especially `maudioname`, which holds a full path, while the code deliberately stores the display name into `path`. The existing comment already flags that swap. I will keep the swap and its comment as they are, because changing field semantics belongs in a separate change. I'll rename the variable to `dataPath`, use the `resolver` and `adapter` fields directly, drop the cast, and point the comment at `onPause()`. I could rewrite `onPause()` to operate on the adapter through a helper, but that would move logic. A direct field reference keeps the stop, release, reset, notify and null order exactly as it is.

On edge cases, a null cursor still leaves the list empty without touching `emptyText`. When no player exists, `onPause()` still leaves the adapter alone. Reading `adapter.player` directly dereferences `adapter` exactly as before, so the null behaviour does not shift either way. Each field is read once per use within a synchronous method, so replacing the local alias with the field cannot observe a different value.

The same cleanup is needed in the companion classes so the vocabulary is consistent. `PlaybackCompletionListener` has a comment naming `d()` where it means `notifyDataSetChanged()`, and it also has a redundant local `controller`. `SongListCallback` re-casts and re-aliases the response and the fragment. `AnimationCallback` uses `adapterA`. `DialogActionListener` reads a `CreationsAdapter` through a member called `holder`, which probably should be named `adapter` on `ItemActionListener`. That rename has to be applied wherever the field is declared and assigned, and I still need to check every use. The redundant `String` cast on `adapter.files.get(pos)` can go only if `files` is typed accordingly.

Tests should pin behaviour rather than names. The list should contain only entries whose `_data` ends in `.mp3` or `.mp4`, with `name` holding the path and `path` the display name. After `onPause()` with a player, that player should be stopped and released, `selectedPosition` should be -1, and `player` should be null. Without a player, `onPause()` should leave adapter state unchanged.